The latest-videos list adapter no longer builds. It still refers to the old video item type, the old helper, favourites-store and constants classes, and a helper method for the favourite icon that the rest of the app no longer uses. The Picasso placeholder call and the holder-position calls are also made through methods with unclear one-letter names. The adapter should compile against the current item, helper and storage classes and keep its behaviour: thumbnails with a placeholder, favourite toggling, sharing, search filtering and opening the video detail screen. Otherwise the app cannot build.

Today the adapter holds an `ArrayList<VideoItem>` and builds a `Helper`, which is handed `itemClickListener`, and a `FavoriteStore`. On each bind it checks the store for the row's id with the type "video" and sets the heart through `Helper.setVideoFavIcon`. It loads the thumbnail through Picasso with a call named `.a(R.drawable.placeholder_small)`. In the favourite, thumbnail and share click handlers it reads the row's position with `holder.e()`. When an item is clicked it copies the shown list into `Constants.videosList` before starting `DetailVideos`. The filter searches `filteredVideos` by category name and title, and `publishResults` replaces only `videos`.

The adapter fails because the code around it has moved on. The video model is now `com.dortalix.items.Video`. It is serializable and keeps the getters this adapter calls: `getId`, `getTitle`, `getViews`, `getImage`, `getUrl` and `getCategoryName`. So only the type names need to change, not the call sites. `DetailVideos` already uses `AppHelper`, with `AppHelper.setHeartIcon` as the single heart-icon setter, so the separate video and wallpaper setters are gone. The favourites store to use is `MediaDatabaseHelper`, constructed from the context. The methods named `.a(...)` and `e()` are unclear and do not match the public Picasso and RecyclerView APIs. The Picasso request should use `placeholder(...)` and the holder should use `getAdapterPosition()`.

I'll keep this a direct swap rather than restructuring anything. The bind-time re-read of favourite state stays, because recycled holders must not carry over the previous row's heart. The click handlers keep reading the position when the click happens rather than capturing the bound `position`, so a click after filtering or insertion still acts on the row it lands on. The "video" type string passed to `exists`, `saveVideo` and `deleteItem` stays as it is. The empty type string passed to `performActionWithAd` also stays, since the listener ignores it.

The part that needs the most care is the shared list used to hand videos to the detail screen. `Constants.videosList` is being replaced by a static list on `AppConfig`, and the one I'm filling is `AppConfig.ringtones`. The name does not fit videos, so I still need to check that `DetailVideos` reads this same list. If it reads a different one, the index lookup by id will not match `position`, and the detail pager will show the wrong item or stale data. The comment there assumes the index found equals the clicked position because it searches the list that was just copied. That only holds if the writer and the reader share the list.

Other files need matching edits. `LatestWallpaperAdapter` and `HomeVideoPagerAdapter` need the same renames and the same Picasso placeholder fix. `DetailVideos` needs its listener override renamed to `onClick` to match `ItemClickListener`, and its action bar calls renamed to `setDisplayHomeAsUpEnabled` and `setTitle`. Anything else that still imports `VideoItem`, `Helper`, `FavoriteStore` or `Constants` will break the same way, so I'll search the project for those names.

Beyond a clean compile, a test should pin down several behaviours. A bound row shows the heart state stored for its id under "video". Tapping the heart toggles the state, saves or deletes accordingly, and updates the icon. Filtering matches on category name or title and leaves `filteredVideos` holding the full list, so clearing the query restores everything. Tapping a thumbnail opens `DetailVideos` on the same video that was tapped, including after a filter has narrowed the list.